The apply flow in ApplySource cannot be exercised by unit tests today. The concurrency lock, the step that initializes ApplyInfo, and the two apply paths (through the apply manager and through the theme provider) are private, so tests cannot reach them or check their state. Tests need to reach these internals without opening them to other modules.

Right now ApplySource keeps its moving parts private. The companion-level `applyWorkRunning` AtomicBoolean guards against concurrent apply work. `initApplyInfo` leaves a null ApplyInfo alone and otherwise sets the current tryout theme on it. `doApplyWithApplyManager` wraps its body in a coroutineScope so it returns only after every child finishes, and `doApplyWithThemeProvider` is the other path, probably chosen through `shouldUseThemeProvider`. None of these can be reached or watched from a test, so checking the lock, the null handling, or which path runs means going through the whole public entry point and its dependencies.

I'll change these members from private to internal. That gives test code in the same module direct access, while code outside the module still can't call them, which keeps the change small. I'm not adding test-only hooks or reflection. Whatever tests go with this need a second look. They should confirm that `initApplyInfo(null)` does nothing. They should confirm that `applyWorkRunning` is reset after an apply finishes, and check what happens when an apply fails. They should also confirm that `doApplyWithApplyManager` does not return until its children complete.